The generated view-binding classes, including the one for SingleAudioFragment, look up their views through a `ViewIds` holder on the app's `R` class instead of the usual `R.id` ids. That does not line up with the resource ids the build produces, so these bindings cannot resolve the layout ids. The audio call screen and the other affected screens then fail to bind their views and click handlers. Every binding class should resolve its views through the standard resource ids so the screens build, inflate and respond to taps again.

Today the SingleAudioFragment binding imports `com.lorlenia.mile.R.ViewIds` and passes `ViewIds.portraitImageView`, `ViewIds.muteImageView`, `ViewIds.speakerImageView` and similar ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings do the same, qualifying through `R` as `R.ViewIds.*`. SingleVideoFragment, ForwardPromptView and NewResetPasswordActivity are among them. The generated `R` class probably exposes view ids only under its standard `id` nested class. If so, every one of these references points at something that does not exist, and none of these bindings can resolve their ids.

The fix is to reference `R.id.<name>` everywhere. The audio fragment's binding is the odd one out because it imports the nested holder directly. I could keep that style by importing `R.id` and writing bare `id.portraitImageView`. I prefer to import `com.lorlenia.mile.R` and write `R.id.x`. The other bindings already qualify through `R`, so this keeps every binding class in the same shape. It also avoids a bare `id` identifier that is easy to misread or shadow. Id names stay exactly as they are, such as `incomingHangupImageView`, `pip_video_view` and `tv_count_down`. Only the holder they are read from changes.

Behaviour is otherwise untouched. Each view is still found with a required lookup, so a layout missing an id still throws, and the description strings used in that error stay word for word. One field is odd: `spearImageView` is bound to `speakerImageView`, and its messages say `spearImageView`. That naming is a separate matter, and I leave the field and its text alone so that nothing outside the id reference moves. The click wiring is unchanged too. The same `DebouncingOnClickListener` bodies call `mute`, `speakerClick`, `hangup`, `onCallConnect` and `minimize`. Both hangup views, one in each action container, still call `hangup`.

What else has to move: every binding class that mentions `ViewIds` needs the same treatment, not only the four I have open. I will search the whole project for `ViewIds` and convert each hit. I also need to check each layout these bindings inflate. Every id used here must be declared in it, or the required lookups will fail at runtime instead of at compile time. The `unbind()` methods probably only null out fields and listeners and use no ids, but I will confirm that while converting.

Edge cases are mostly about ids shared across layouts. `portraitImageView`, `nameTextView`, `descTextView`, `durationTextView`, `incomingActionContainer`, `outgoingActionContainer` and `acceptImageView` appear in both the audio and video fragment bindings. Under `R.id` they map to one shared constant per name, which is fine because each binding searches only its own `source` view. The acceptImageView click still calls `onCallConnect` in the audio fragment and `accept` in the video fragment.

For tests, a build that compiles without the `ViewIds` references is the first check. Beyond that, a test should inflate each affected layout and construct its binding. It should assert that every bound field is non-null and of the expected type, such as `ImageView`, `TextView`, `ViewGroup` or `FrameLayout`. It should perform a click on each clickable view and check that the mapped method runs once. A negative case is worth pinning too: binding against a layout missing one required id should throw, with the unchanged description in the message.